The content reader used by EntityInputSource is being switched to a shared XML-declaration scanner. EntityInputSource still asks it for isStandalone, isEmpty and getSource, which the new reader does not provide, so the class no longer builds. It needs to read the declaration results through the new reader's accessors.

Right now EntityInputSource copies the standalone flag from contentReader.isStandalone() when it loads. isEmpty() and getSource() also forward to the reader and fall back to false or null when there is no reader. The new scanner has different accessors. getFirstFlag is true when standalone="yes". getSecondFlag is true when a standalone attribute was declared at all. getValue returns the version string. I'm mapping standalone to getFirstFlag, isEmpty to getSecondFlag and getSource to getValue. I'm keeping the null-reader fallbacks as they are, and I'm not adding adapter methods to the scanner, since other callers use it too.

The scanner's documented meanings for the second flag and the value don't obviously match what "empty" and "source" meant before. The callers of isEmpty and getSource still need a look. One more subtlety: scan sets firstFlag before it checks for the closing "?>". So a malformed declaration can leave firstFlag true while getStatus stays NOT_FOUND. I need to check whether the loading path looks at the status first. Tests should cover standalone yes, no and absent, plus a missing reader, so that the three accessors return the expected values.